In the forum board screen, each sort tab lists its threads through a small adapter kept inside the tab pager. Each row shows only a title and one info line (author, replies, views) from a single layout. It does nothing else. It also keeps its own copy of the list handling, where every load either clears and refills or appends and then redraws everything. Board tabs should show threads with the app's regular forum thread rows. Paging should stay the same: the first page replaces the list and later pages add to it.

Today ThreadListFragment holds a final ThreadAdapter created with the fragment. ThreadAdapter is a static nested class in the pager file. It inflates item_forum_home_thread and binds tv_title and tv_info, using the forum_thread_info string with author, reply count and view count. The fragment touches its threads list directly in the load callback. When the requested page is 1 it clears the list, then it always calls addAll and notifyDataSetChanged. So the fragment knows the adapter's internals, and the rows stay the bare two-line form that no other part of the forum probably shares.

I plan to drop the nested adapter and its TextView import, and use ForumThreadAdapter. Its constructor takes a Context, and it exposes setData and addData. That puts the whole row look and the list bookkeeping behind one interface. I could instead keep the inner class and give it richer binding. But that copies row logic in one more place, and the fragment would still reach into a package-private field. The paging logic stays as it is, with page = requested + 1 and hasMore = !threads.isEmpty(). A page-1 response calls setData(threads), and any later page calls addData(threads). The null-data fallback to an empty list remains, so setData never receives null.

Because the new adapter needs a Context, I build it in onCreateView from getContext(), just before setAdapter, rather than in the field initializer. This is a real change in lifetime. The old adapter outlived the fragment's view, but now every view recreation starts with an empty adapter. The page, hasMore and loading fields on the fragment do not reset with it. I need to look at whether a fresh view triggers a page-1 load. Otherwise a tab restored from the back stack could show an empty list while page points past 1. The callback also assumes adapter is non-null. That holds once onCreateView has run, which is the only place loads start from, but a late response after onDestroyView still deserves a glance. The item_forum_home_thread layout and forum_thread_info string may become unused, so that needs checking too.

A test should open the board list against a fake backend and check that a tab's first response fills the list. A second page should append below the first, not replace it. Refreshing back to page 1 should replace the contents rather than duplicate them. An empty page should stop further loading. It should also confirm that thread titles from the backend appear in the rows the new adapter renders.